The feature grid's cell holder has fallen out of step with the reshaped clothes unit model. It still reads the cell info, icon name and category through the old accessors, so the module no longer builds. It also keys cells by category, while the sale cell holder keys them by name, so the two can disagree about whether a cell's image has loaded. The holder should work with the current unit model, and both holders should key cells by unit type plus id. Icons, the locked-item badge and click and highlight states must behave exactly as they do today.

Right now FeatureViewHolder gets the cell description through unit.cellInfo. When the item is neither hidden nor unavailable, it builds the icon URL from cellInfo.iconName. An empty name gives a null URL, so the icon is cleared rather than requested as a file called only ".png". The companion cellKey builds a key from cellInfo.category plus cellInfo.id. That key is checked against the success set in the click binding, the style update and the recycled-image check. Those reads no longer match the unit model: the unit now exposes its FeatureCellInfo as item, the icon field is icon, and the grouping field is unitType. ExposureTracker, ClothesSaleViewHolder and StyleDiffCallback are moving to the same accessors. The resource class also has to come from the mobi.elmerio.selvolix package, so R.drawable.pro_badge needs that explicit import.

The fix is to follow the model rather than add adapters that keep the old names alive. cellKey becomes unitType plus id. That lines it up with the sale holder's keyOf and with the diff callback's identity check, which both compare unitType and id. I keep the companion function's name and signature so other callers still compile. I also keep the local variable named cellInfo to keep the edit small. The hidden or unavailable branch, the empty-icon guard and the identity comparison against boundInfo all stay as they are.

The risk is the success set. The key has to match whatever the image listener stores when a load succeeds. That producer probably builds keys through cellKey, but I still need to check that nothing else builds them by hand with the old category field. If something does, cells will never become clickable. A test should pin three things: cellKey on an info with a given unitType and id returns their concatenation; it matches keyOf for the same info; and an empty icon still produces no URL.